Many Robolectric screen tests repeat the same steps: tap a view, take the next started activity from the shadow, then build that screen. Some copies check which screen was started and others do not. One shared way to do this is wanted, so every test checks the target screen and the suites stay consistent.

In AboutUsActivityTest, the test clicks R.id.layout2, takes shadowOf(about).getNextStartedActivity(), and builds BusinessBillActivity from that intent. It never checks that the intent actually names BusinessBillActivity. If the click started some other screen, Robolectric would still build the requested class and the test could pass by accident. Other tests repeat this pattern. DriverCircleActivityTest has a private open helper that does assert the class name, and ServiceCoreActivityTest has a next helper that does not. Small text helpers are also duplicated, and some are imported from CoinActivityTest.

I want one shared test helper, Backend.open(from, id, type). It clicks the view, asserts that the component class name matches, and returns the built activity. I don't want to copy DriverCircle's private helper into each class, or import it across test classes the way text is today. With the shared helper, AboutUsActivityTest drops its shadowOf import and makes one call. The test still asserts that the binding root is the first child of android.R.id.content. The other suites need the same switch, and their duplicate text and list helpers should go too.